The offline episode download item fragment configures and fetches its thumbnail through image-loading types and methods with unclear names such as c_2, d_2, a() and b(). That makes it hard to tell what the display options do, or to keep it consistent with the other fragments. It should use the image loader's normal, readable API. Behaviour must stay the same: the launcher drawable as placeholder, plus memory and disk caching.

Right now `OfflineEpisodeDownloadItem` keeps a `c_2` options field and a `d_2` loader obtained via `d_2.a()`. In `onCreateView` it builds options with a chain of `c`, `a`, `b` calls taking `R.drawable.launcher`, then bare `b()`, `c()` and `d()`. Nothing in those names tells a reader that this sets a loading image, an empty-URI image and a failure image, turns on memory and disk caching, and builds. I am reading the chain that way, and the same pattern appears in `EpisodeItem`, `AnimeCardItem` and `AnimeDetailFragment`. I'll switch all of them to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` so they stay uniform, rather than wrapping the odd names in local helpers.

The field types and the getInstance call have to move together, or the file won't compile. Any other use of `imageLoader` in this class, such as a display call that may live elsewhere in the file, still needs a look so it uses `displayImage` and a proper listener. This fragment doesn't obviously call `init` the way `EpisodeItem` and `AnimeCardItem` do, so it probably relies on one of those having initialised the singleton first. That is worth confirming. A check should pin down that the launcher drawable appears while loading, for an empty URL and on failure, and that cached thumbnails reappear offline.